In VisUtilities, showErrorLater and showErrorNow copy every parameter into a second final local before building their Runnable, even though the parameters are already final. The duplicates make the methods harder to read. The wanted outcome is cleaner code with error dialogs behaving exactly as before.

Both showErrorLater and showErrorNow declare parent, msg, title and tr as final. They then copy them into p, m, t and r, and the anonymous Runnable calls showError with those copies. An anonymous inner class only needs the captured variables to be final, and the parameters already are. So the copies add nothing. The Runnable can call showError(parent, msg, title, tr) directly. I keep the final modifiers on the parameters, because the anonymous class still needs them and because removing them could matter depending on the Java level the project targets.

Behaviour stays the same. showErrorLater still goes through invokeLater, and showErrorNow still goes through invokeAndWait with its existing catch block. Only local variable names change, so a test would only confirm that both methods still show the dialog with the same component, message, title and throwable. Alongside this, I drop the unused result local in CalltreeNode.toString, which is only assigned regionText.